The shared list-fragment base class is renaming its protected list fields so they drop the "m" prefix: the adapter becomes `adapter` and the recycler view becomes `recyclerView`. Every fragment that extends it, the quality course list included, still refers to the old names and will stop compiling once the base class changes. The quality course list needs to use the new field names with no change in behaviour. Refresh, paging, empty state and lesson-state updates must work exactly as they do today, so this cleanup does not become a regression.

The quality course list fragment reaches into its base class's adapter in several places. It walks the data list to copy previous and next lesson IDs onto the matching entry when a supreme lesson arrives. It calls notifyDataSetChanged when lesson state changes and on resume. It clears the adapter on a refresh, appends each page of lessons, and checks isDataEmpty before showing the empty tip. All of these use mRecyclerViewAdapter. The base class is moving to `adapter` and `recyclerView`, so each of these references has to follow. The fragment already calls recyclerView.setMoreEnable after loading a page, so that call probably needs nothing. I should still confirm it resolves to the base-class field after the rename and not to something else.

Most of the work is a plain rename. The one place that needs thought is the refresh branch inside the load callback. It declares a local `BaseRecyclerAdapter<LessonEntity> adapter = mRecyclerViewAdapter;`, and it already reaches the outer class for pageNum through QualityCourseListFragment.this. After the rename, the local would share its name with the field. Initializing it from a bare `adapter` would then refer to the local being declared, not the field. I could rename the local instead. Qualifying the right-hand side with QualityCourseListFragment.this.adapter, though, keeps the null-check-then-clear shape and matches how pageNum is already reached in that block. The comment-list fragment has the same pattern and gets the same fix.

Behaviour has to stay exactly as it is. The null guards in the state-change, resume and supreme-lesson paths stay. showEmptyIfNeeded and the page-append path keep their unguarded use of the adapter, just as before. Because the base-class fields change for every subclass at once, the other list fragments must be updated together, or the build breaks. That includes live, interactive recruitment and ongoing, lesson comments, and any others not yet checked. Some of them copy the field into a local still named mRecyclerViewAdapter. Those locals can keep their names, since only the right-hand side must point at the renamed field.

A test should show that the fragment still compiles against the renamed base fields. It should also show that a refresh resets pageNum to 1 and empties the adapter before the new page is appended. Later pages should append and advance pageNum, and the empty tip should appear only when the adapter holds nothing. Finally, updating a supreme lesson should still update the matching entry's previous and next lesson IDs.